The main module's screens, starting with the user bank card list, can't be opened through ARouter by path. Other modules already navigate with ARouter and need a path such as "/main/UserBankCardsActivity" so they can open these screens without a compile-time dependency on the main module.

UserBankCardsActivity already imports ARouter's launcher and probably uses it to navigate elsewhere, but the class has no route registration of its own. Nothing in the routing table points at it, so a build("/main/...").navigation() call has nothing to resolve. The same is true of the other main-module activities, such as LoginActivity, RegisterActivity, UserSettingActivity and UserBalanceActivity. The fix is to put ARouter's Route annotation on each class, with paths in the form "/main/<ClassName>". The first path segment is the group, and it should probably stay "main" for all of them.

I'm not wrapping explicit Intents in a helper, because that would keep the compile-time coupling. Things to check: the main module needs ARouter's annotation processor set up with a module name, and no path may clash with another module's. Callers that pass extras, like the activity type here that picks between manage and select mode, probably still fill them in as before. That needs a look. A test should navigate to each path and confirm the right activity opens.